The preference wrapper that `DeathWatcher` uses for the uninstall token, the last-attempt-failed flag and the Amplitude id is moving to idiomatic Kotlin property access. `DeathWatcher` still writes these through explicit setter-method calls, which no longer fits and probably no longer compiles. It should use property assignment with exactly the same stored values and retry behaviour.

Today `DeathWatcher` writes its stored state through `setValue(...)` calls on `uninstallToken`, `lastAttemptFailed` and `amplitudeId`. In initialize, a `pendingToken` that arrived early is stored and flagged as failed so the later check resends it. The Amplitude id is stored as `amplitude ?: ""`. `sendUser` clears the failure flag before its early `return` on success and sets it to true after the loop otherwise. When a token arrives after initialization, it is stored before the coroutine emits to `activationFlow`. Since the wrapper probably now exposes its stored value as a plain property, Kotlin won't resolve these explicit accessor calls, so each becomes an assignment to `.value`.

This is a pure syntax move, so I keep every written value and its place in the flow unchanged. The `return` placement still decides whether the failure flag is set, and null still becomes an empty string. I'm not adding a wrapper method or a delegate here. Plain property assignment matches the wrapper's new shape with the least churn. Other callers of `Preference` across the project still need a look for the same call form. A test should pin down the behaviour: an early token is persisted and marked failed, a successful send clears the flag, exhausted retries set it, and a null Amplitude id reads back as empty.